In TVBoxActivity, the block that refreshes the online-user count stores its formatted HTML text in a local named only `str`. That vague name makes the code harder to read and maintain. The local should say what it holds, with display behaviour unchanged.

The current code fills in the "ia_count_online" string resource with the user list adapter's count. The string is looked up through ResourceLookup.getStringId. The result is parsed with Html.fromHtml into a Spanned held in a local called `str`, which is then passed to onlineCountView.setText. The only problem is the name. `str` says nothing about what the text is, and it reads like a plain String even though it is a Spanned. I want a name that states its role, such as onlineCountText, which matches the view it feeds.

This is a pure rename inside one method. The expression that builds the text and the setText call stay the same, so there is no behaviour change and no new edge cases. I could inline the expression straight into setText, but that line is already long. Keeping a named local is clearer. Since the local is used only right after it is declared, nothing else needs updating. A test, if any, only needs to confirm that the count view still shows the formatted online count after the user list updates.